The Hilt key-provider factories in the viewmodels package, SettingViewModel's among them, depend on the unclear names w7.b_2 and ya.l_2. That hides what they are and what the check on each key does. They should use the descriptive dagger.internal names, so the code is readable and consistent across all the factories.

Right now SettingViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2, and its provide() passes the key from SettingViewModel_HiltModules.KeyModule.provide() to l_2.B before returning it unchanged. The names b_2 and l_2.B say nothing about their role. The javadoc can only repeat them, so a reader has to chase them down to learn that one is the factory contract and the other a null check on the provided value. I'm pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the javadoc to match. Behaviour should stay identical: create() still returns InstanceHolder.INSTANCE, and provide() still returns the same key after the check.

This is not a one-off. The same rename has to go through every sibling KeyModule factory: CopyTrade, Portfolio, StakingTrade, TraderDetial, AddPortfolio and the rest. Otherwise the package ends up mixing both naming schemes. I still need to confirm that nothing else imports w7.b_2 or ya.l_2 before those names can go. A test should pin down that provide() and get() return the same non-null key as before, and that create() yields the shared instance.